The GUI screens pass their colours as negative decimal integers, such as -14999273 for the airdrop panel background or -1 for white text. Nobody can tell what colour those numbers are, or whether they are opaque, without converting them by hand, so adjusting the palette is slow and easy to get wrong. Every colour argument in the airdrop screen, and in the shop and price-editing screens, should be written in a form where the alpha, red, green and blue bytes can be read at a glance. Every screen must still look exactly as it does now.

Right now the airdrop screen's background pass fills the main panel, the inner panel, the accent stripe, each slot frame, the scrollbar track and the thumb (with its dragging and idle variants) with colours given as signed decimal ints. The label pass draws the title, the muted "Rows x-y / 90" hint and the inventory label the same way. The values are negative because a fully opaque ARGB colour has 0xFF in its top byte, which sets the sign bit of a 32-bit int. Written in decimal, the channels are impossible to see. That hides the fact that this screen uses a small, consistent olive-green palette in which the slot border and the scrollbar track share one colour.

My plan is to rewrite each literal as its eight-digit hex form, 0xAARRGGBB. In Java a hex int literal above 0x7FFFFFFF is still a valid int and wraps to the same bit pattern, so 0xFF1B2117 is exactly -14999273, and the fill and draw-string calls receive identical arguments. I'll check the first conversion by hand to be sure the mapping holds. I'll do each remaining one the same way rather than re-pick colours by eye, because the goal is zero visual change.

I could go further and pull the colours into named constants or a shared palette class. The repeated 0xFF0F130C and the title and inventory label colour 0xFFE8F0D8 hint that this would help. That is a larger refactor, though, and it touches how the shop screens pick their accent colour. Plain hex literals give most of the readability gain and keep every call site where it is. Constants can follow later if the palette needs theming.

The same rewrite has to happen in the shop screens so the codebase is consistent. In ShopBase that covers the default accent(), the "Edit prices" button, the points pill and the chip colours. VehicleShopScreen needs its panel, title, unaffordable-row border, name and empty-message colours converted. PriceEditScreen needs its three buttons and its muted text converted. One edge case matters here: not every colour is opaque. The vehicle shop panel background is translucent, and its hex form must keep that 0xEE alpha byte rather than be normalised to 0xFF, or the background behind it would stop showing through. Likewise -1 must become 0xFFFFFFFF, not 0xFFFFFF. Dropping the alpha byte would make the text fully transparent with these draw calls. Lines that already use hex, such as 0xFFFFFFFF and 0xFFDDDDDD in PriceEditScreen, stay as they are.

There is no behaviour to unit-test in the usual sense. The thing to pin down is that each new literal equals the old decimal value. A quick check is to compile and compare the constant values each call receives before and after, or to compare screenshots of the airdrop, vehicle shop and price-edit screens pixel for pixel, including the scrollbar thumb in its dragging state and a translucent panel over a busy background.